Each of the three song lists behind a rewarded ad currently leads to a different player screen: RList1 to PlayonOff, RList2 to PlayonOn, RList3 to PlayonOff3. We want every list to open the single ProOffline player, whether or not an ad loads. Users should reach one consistent player no matter which list they pick.

Today RList1 shows a rewarded ad and, in two places, starts PlayonOff. The first is the load-failure callback, where it starts PlayonOff at once and clears mRewardedAd. The second is the dismissal callback, which runs after the user closes the ad whether or not a reward was earned. RList2 and RList3 follow the same pattern but target PlayonOn and PlayonOff3. The player is meant to be unified in ProOffline, so each screen's intents must point there. The class comment and the inline comments name the target too, and they need the same edit so they stay accurate.

The gating logic itself stays as it is. Only the destination class changes, and navigation still comes only from a load failure or a dismissal. A test should pin that down: each of RList1, RList2 and RList3 must end up starting ProOffline both when ads are served and when they are not. I still need to check whether the old player activities are referenced anywhere else.